In HomePageTest, two tests repeat the same setup word for word: withdrawTipCountsDownThenWithdrawsAndHides and aPageWhoseViewIsGoneHearsNothingAndItsNewViewHearsOnce. Each stages a 0.3 yuan footer tip due in a minute, a 10000-coin balance and a bound WeChat account, launches the activity, and later loads the account and waits until way 2 reports bound. Having this in two places makes the tests harder to read and lets the copies drift apart. The tests should state this shared scenario once and read as their intent, with no change to what they check.

Both withdraw-tip tests open with the same three server calls, setFooterTip(1, 0.3, 60_000), setBalance(10000) and setBound(2, true), followed by launch(). Later, each one gets a BindRepository from ServiceFactory, calls loadAccountInfo() and waits with await until isBound(2) holds. The first test explains that last block with a comment saying the bound way is known once the account has loaded. The second test has no comment on that block, so a reader has to work out again why the load is needed. The duplication is the only problem. Nothing is wrong with the behaviour.

I will add two private helpers next to the existing launch() and text() helpers. One stages the tip, balance and binding and returns the launched MainActivity. The other loads the account and waits for the binding to be known. The inline comment moves onto that helper as its doc comment, so both tests get the explanation. I am keeping the two helpers separate rather than folding the account load into the launch helper, because the tests load the account at different moments. The first does it after idling 60 seconds and checking the "去提取" text. The second does it after detaching the fragment and idling 2 seconds. Combining the load with the launch would change when the account loads compared with the countdown and the detach, and that timing could matter to what the tests observe.

No production code changes, and no other file needs to change. The helpers must perform the same calls in the same order, with the same arguments, that the tests make now. That way each test keeps exactly the same behaviour and assertions. The check is simply that both tests still pass unchanged in meaning. The second test still captures head right after launch, so the header it holds is the same as before.